The checkout price model parsed from the backend keeps its own copy of every price field: id, amount, discount, currency, deal and the producer and importer addresses. It also sits apart from the stored CheckoutPrice model. Parsed prices should be usable as CheckoutPrice directly, so the two classes cannot drift apart.

CheckoutPriceBackend is a standalone Serializable class. It redeclares id, a float amount, a nullable Float discount_from_price, a Currency, a Deal and two address strings, plus vintage_id and bottle_type_id. Those price fields probably duplicate what CheckoutPrice in databasemanager.othermodels already holds. Any caller that has a backend price must copy it field by field, and any change to the stored model has to be mirrored here by hand. This mirrors how RegionBackend already extends Region, and in the same pass the cart and order bodies are moving their money fields to BigDecimal. So I'll make CheckoutPriceBackend extend CheckoutPrice and keep only vintage_id and bottle_type_id, the two fields that tie a price to a vintage and bottle size.

I still need to check that CheckoutPrice has every field I drop, under the same JSON names, and that it is Serializable. I also need to confirm it doesn't declare vintage_id or bottle_type_id itself. Gson rejects a class whose superclass declares a field with the same JSON name. The type of amount now comes from CheckoutPrice, so code that reads it as a float needs a look. A test should parse a sample price JSON into CheckoutPriceBackend and assert that both the inherited fields and the two ids are filled.